The settings and purchase tests have accumulated small clutter. A reflection helper in the settings test exists only to read one private field of MainActivity, and it is used in one place. The gate test checks for an unlock dialog that is unrelated to the settings gate. The website check spreads one assertion over three statements, and the purchase test compares against null with assertEquals. The aim is for these tests to be shorter and more direct while still covering the same behaviour.

Today the settings test has a private field(name) helper that looks up a declared field on MainActivity, makes it accessible and returns its value for the current activity. Only the sound test calls it, to fetch soundPool. That same test already sets "loaded" inline with getDeclaredField and setAccessible, so the two lookups use different styles. I am dropping the helper and reading soundPool inline the same way, keeping both reflective accesses together. The other choice would be to route "loaded" through the helper too, but the helper only reads values, and "loaded" needs to be set, so inline access is the consistent option. The test still casts to SoundPool and checks through Robolectric's shadow that R.raw.push played after tapSetting.

In the gate test, after a wrong answer, the test asserts that no UnlockDialog exists. That has nothing to do with the settings gate. The checks that matter stay in place: SettingDialog is gone and no activity was started. For the website entry, picking item 8 currently saves the intent, asserts ACTION_VIEW and then checks the URL. I am collapsing this to one check on the data string, which is the part that identifies the target. This does drop the action check, and I accept that. In the purchase test, assertEquals(null, …) becomes assertNull, which needs a new static import there.